In HomePlayer, playback misbehaves in two ways. A screen-on or call-ended broadcast starts live video even when another tab is showing. After onLowMemory, the old player is orphaned instead of stopped and keeps playing. Video should only play on the live TV tab, and low memory should actually stop it.

Right now startVideoPlay in HomePlayer only bails out when videoplayerFragment is null. Any start broadcast, such as screen on or a call ending, therefore builds and starts a player even when currenttab is some other tab. onLowMemory just sets videoplayerFragment.player to null. That leaves the old player unreleased and possibly still playing. Because stopVideoPlay then sees no player, it skips the release entirely.

I'll add a currenttab != livetvtab guard to startVideoPlay. I'll make onLowMemory call stopVideoPlay instead of nulling the field. Stopping releases the player, and since startVideoPlay only builds a player when none exists, the next start still creates a fresh one. Home needs the same tab guard. Its onLowMemory should stop before dropping videoplayer. I also need to move Home's fragmentTransaction.commit into its own try, so a not-ready view no longer skips the commit. The tests should pin down a few things: on a non-live tab, screen-on and call-end broadcasts leave the player null or stopped; onLowMemory stops the old player; a later screen-on starts a new one.